The news list fragments are hard to read because their local names hide what they hold. In SearchNewsFragment, setChannelId takes a parameter named mChannelId, the same name as the field, so it is unclear which one each line touches. The RxJava Consumer callbacks name their argument newsBeanBaseListBaseHttpResponse, a long name that no longer matches its type, BaseListResponse. The fragments should use short, consistent names that do not shadow fields, so the code is easier to review. Behaviour must stay exactly as it is today.

In SearchNewsFragment, setChannelId(int mChannelId) assigns this.mChannelId = mChannelId and then calls mAdapter.setChannelId(mChannelId) when the adapter exists. This is correct, because inside the method the bare name is the parameter. But the parameter shadows the field, so a reader has to stop and work out which is meant. One slip, such as dropping "this.", would silently turn the assignment into a no-op. The refresh and load-more Consumer callbacks name their argument newsBeanBaseListBaseHttpResponse, which looks like an older wrapper type name. The argument is actually a BaseListResponse<NewsBean>, so the name misleads as well as being long.

I am treating this as a pure rename. The parameter becomes channelId. Both the field assignment and the adapter call use it, so the adapter receives the same value as before. The callback argument becomes response in both accept methods. I will also update every use inside them: the null check, getData() for clear/addAll, and getTotalPage() in the comparison against mPageNum.

Another option is to keep the names and add comments, or to move the shared refresh logic into a base class. Comments do not remove the shadowing. Extracting shared logic would change structure and risk behaviour in a change meant only for readability. So plain renames are the smallest fix. Because names are local, nothing outside the method bodies sees them.

The risk is a missed reference. If a stale name were left behind, it would fail to compile rather than misbehave, so the compiler protects me. The subtle case is setChannelId. I have to make sure the adapter call uses the new parameter and does not accidentally read the field. Either would give the same value here, since the field was just assigned, but the intent should be clear. The null/empty handling, the totalPage <= mPageNum check, finishLoadmoreWithNoMoreData, mPageNum++, and the zero-delay finishRefresh/finishLoadmore calls all stay the same.

The same pattern exists in sibling fragments. SearchSparkNewsFragment and HomeRecommendNewsFragment have the same shadowing setter, and their callbacks use parameter names newsBeanBaseListBaseHttpResponse and catePojo. AwakeFriendListFragment declares a local mDataList that reads like a field. Renaming those to channelId, response and list keeps the codebase consistent, and other fragments probably still need a look. A test should confirm that setChannelId updates both the field and an existing adapter. It should also confirm that refresh still clears the list, replaces the data and advances paging, and that load-more still appends and marks no more data when totalPage <= mPageNum.